When a request puts more text into an input field than the field holds, the text never reaches the host correctly. It should instead be cut at the end of the field and still sent, whether or not session settings are passed to the update.

Today the copy loop writes textsequence into the TEXT_PLANE cell by cell. When the position being written belongs to a protected field, or the index reaches screenSize, it leaves the whole method with a return. That skips the non-bidi pass that writes dbcstextsequence into the PS_PLANE. It also skips everything after it, so overlong input leaves the planes half-updated. Probably whatever finishes the update for the host is skipped too. Using break in both loops keeps the same stop rule, so the text is still truncated at the field's end, but the method carries on. I prefer this to rejecting or pre-trimming the text, because the stop conditions already mark exactly where the field ends.

The stop only works if the cell after the field is protected. So the sample screens need blank protected fields filling the gaps, as a host sends them, and the listing should skip that blank fill. A test should put "ABCDEFGHIJKLMNOP" into a 10-cell field. It should check that the field holds "ABCDEFGHIJ", both with and without the properties argument.